The time-frame selection strategy no longer builds: the selected time-frame value and each location event's timestamp are now of different numeric types, so they cannot be compared directly. Selecting a point on the timeline should still pick the matching location event and skip re-selecting the current one.

OnTimeFrameSelectedStrategy compares strategyModel.timeFrameValue with locationTs twice. canBeExecuted checks it against the selected event's timestamp. execute uses it to find the first event in currentLocationEvents with that timestamp, then hands that event to UpdateSelectedLocationStrategy. The time-frame value is probably a Float now, likely because it comes from the line chart, while locationTs is probably still a Long. Kotlin will not compare those two types with == or !=. The same kind of API drift shows up elsewhere, with renamed parameters and added toFloat calls, so this is one part of a wider build fix.

I convert locationTs to Float rather than the chart value to Long. The chart value is probably already a Float made from the timestamp, so turning the timestamp into a Float the same way gives the same result and the values match. Rounding the Float back to a Long would probably not give back the exact timestamp. A Float keeps less precision than an epoch Long, so two nearby timestamps can become the same Float. The existing rule that the first match wins covers that case. If no event is selected, the safe call yields null, so canBeExecuted is still true for any non-null timeFrameValue.

A test should check three things. An event whose timestamp, converted to Float, equals the chart value gets selected. canBeExecuted is false when that event is already selected. It is true when nothing is selected.